The entity hashCode methods in the dao package call an unclearly named helper, r1.z_2.a, to fold fields with 31. That makes them hard to read and to keep in step with equals. They should use a clearly named shared hashing helper, with the same hash values as before.

InstantGamePlayedEntity.hashCode starts from gameId.hashCode() * 31. It folds provider in through r1.z_2.a with a multiplier of 31, adds Long.hashCode(lastPlayedTime), multiplies by 31, and finally adds toolkitPosition.hashCode(). The name r1.z_2.a says nothing about what it does. The same opaque call, along with q4.l_2.a for non-string fields, appears across sibling entities such as InstantGameSessionEntity and InstantGameInfoEntity. I am moving this one to the app.collections.Hashing step helper, which keeps the same (value, accumulator, multiplier) argument order.

The result must not change. Hash values should stay stable for any cache or set that holds these entities. I only swap the call and keep every operand and the nesting order as they are. That also preserves the comment that position is added last. I only need the new import here. A test should build two equal InstantGamePlayedEntity instances, assert that their hashes match, and compare the hash against the value the expression gives by hand.